In the chart properties dialog, choosing "None" for grid painting does not reliably turn the grid off, because the stored code is probably read as a different grid setting elsewhere. Choosing "None" should give no grid, and charts saved earlier with "None" should still show "None" when reopened.

When the dialog saves, it turns the myPaintGrid selection into an integer. Horizontal is 1, vertical is 2, none is 3, and anything else is 0 for both. My guess is that the code reading this value treats 1 and 2 as separate bits, so 3 would mean horizontal plus vertical rather than no grid. That would explain why "None" fails. I still need to check that reader, and confirm that 4 is a value it takes as no grid. I plan to save 4 for "None" and update the comment beside the mapping to match.

On load, the switch has to keep case 3 pointing at selection index 3. Otherwise charts saved with the old code would no longer show "None". Case 4 should go to the same index. A test should check three things: saving "None" gives 4, loading 3 or 4 selects "None", and horizontal, vertical and both keep the values they have now.